The rating dialog in AppRater builds its views with local names that are misspelled or misleading, and that makes the code hard to follow. The title view is spelled "titile" and the subtitle "sub_titile". The button that shows the "never" text is called "Hald". The button that shows "Rate" and opens the store is called "never". Anyone reading the dialog code, or changing what a button does, can easily touch the wrong view. Please clean up these names so each one matches what the view shows and does. The dialog's appearance and behaviour must not change.

Right now AppRater builds the dialog by hand. It creates a vertical LinearLayout `ll` and adds a title TextView and a subtitle TextView, each with its own LayoutParams. Then it adds a horizontal LinearLayout `ll_hori` holding the action TextViews. The title local is spelled `titile`, and the subtitle and its params are `sub_titile` and `sub_titile_params`. The first action view is named `Hald`, but it shows R.string.never, and the comment above its click listener says it stores never=true. The last action view is named `never`, but it shows R.string.Rate and calls rate(mContext). The comments above those views already describe them correctly. Only the variable names are wrong.

This is a readability problem, not a functional one. The worst case is the `never` variable, which holds the Rate button while a different view shows the "never" string. Someone who changes the never-behaviour by searching for the variable name would edit the rate button by mistake. `Hald` has no clear meaning at all. `titile` is just a typo, but it sits right next to the correctly spelled `title_params`, so the mismatch stands out.

I plan a pure local rename. `titile` becomes `title`, `sub_titile` and `sub_titile_params` become `sub_title` and `sub_title_params`, `Hald` becomes `never`, and the old `never` becomes `rate`. I could change more: move the dialog into an XML layout, or pull the repeated button styling (text size 18, gravity center, padding 15, colour #0076a3) into a helper. Both would be worthwhile, but they change structure and deserve their own review. Keeping this to names makes it easy to check line by line that nothing else moved.

The one real trap is the swap around `never`. The first view takes that name while the old `never` variable still exists further down. Both are locals in the same method scope, so both renames have to happen together, or Java reports a duplicate variable. I also have to keep every `addView` call pointing at the right object: `ll_hori.addView(never)` after the first click listener and `ll_hori.addView(rate)` after the last one, so the button order stays the same. I also need to check that `rate` as a local TextView doesn't collide with the `rate(mContext)` call inside the anonymous listener. A method call and a local variable live in different namespaces in Java, so `rate(mContext)` still resolves to the method. The view between these two, which uses `lp6`, keeps its current name because it isn't part of this cleanup. The string resource identifiers (R.string.title, Sub_title, never, Rate) stay unchanged, so no resource files need to change for this.

Nothing outside this method should refer to these locals, since they are method-scoped. Other files probably need no change for the rename itself. Still, I'll look through the rest of the project for related naming cleanup, or for any docs that quote these names.

For verification, a test or manual check should confirm that the dialog still shows the title and subtitle with the same text and margins. The buttons should keep their order: "never" first, the middle button, then "Rate". Tapping the never button should write the never flag through `editor` and dismiss the dialog. Tapping Rate should call rate(mContext) and dismiss. A UI test that finds the buttons by their displayed strings and checks the click effects would catch any mix-up between the two swapped names.